In the category grid adapter, the local view variables are named backwards. The one called `picView` holds the `ivbg` background image and receives the category colour bitmap. The one called `picViewBg` holds the `iv1` thumbnail and receives the scaled picture from the input stream. Anyone reading or changing `getView` can easily put a bitmap on the wrong layer. The names should match the views they refer to, with the category background on the background variable and the thumbnail on the picture variable. What appears on screen must not change.

In `getView`, `picView` is bound to `R.id.ivbg` and given `itemsbg[projectbgid]`, the colour chosen through `Config.getCategoryColor`. `picViewBg` is bound to `R.id.iv1`, gets `CENTER_INSIDE` in the fresh-inflate branch, and later receives `BitmapLoader.getBitmapFromInputStream(context, ims, (short) 2)`. The behaviour is right, but the names invert it: the "Bg" variable holds the foreground thumbnail. This is a readability problem, not a rendering one. The nearby files get the same kind of cleanup, such as `tmpProject` becoming `categoryProjects` and `randomProject` becoming `nextProject`/`previousProject`.

I considered swapping the resource IDs or editing the layout so the existing names would fit. That would touch `category_item` and anything else that relies on `ivbg` and `iv1`, and it risks changing what is drawn. Renaming inside this method is smaller and keeps the layout contract as it is. So I reassign the names in both branches of the `convertView` check: `picViewBg` becomes `ivbg` and `picView` becomes `iv1`. Then I move each later use to match. The scale type, the category-colour bitmap and the stream-decoded thumbnail each keep their target view. The two branches have to stay consistent, because a half-swap would quietly put the thumbnail under the background. If `picView` and `picViewBg` are fields rather than locals, any use of them elsewhere in the adapter probably needs the same check.

Nothing about sizing, the `getIdentifier` string lookup or `setTag` changes. A test should inflate a row and assert three things: the `ivbg` ImageView holds the bitmap for the category's colour index, the `iv1` ImageView holds the decoded thumbnail, and `iv1` uses `CENTER_INSIDE` after the first inflate. It should run both with and without a `convertView` so both branches stay covered.